ActionHandlerActivity still has placeholder local and parameter names. The launcher callback's parameter is called `launcher2`, and the package extra is read into a variable called `string`. These names make the action-launch path harder to read and review. I want them replaced with descriptive names, matching the cleanup under way in the related chooser classes, with no change in behavior.

In the callback's `onLauncherReady`, the parameter is named `launcher2`, but the null-check message already says "launcher". The parameter is only checked and then passed to `ActionLauncher.launchAction` with `this.extras`. In `launchAction`, the "package" extra goes into `string` and is then turned into `launchPackage`, which is empty when the extra is null. Neither name says what it holds. I'll rename `launcher2` to `launcher` so it matches the checkNotNullParameter message, and rename `string` to `packageName`.

This is a naming-only cleanup in the same style as the renames in ActionSelectionHandler and ActionChooserActivity. I'm not restructuring anything. The null-to-empty fallback, the centered PointF and the runGestureAction call all stay exactly as they are, because the chooser relies on a missing package being treated as an empty string. The rename needs no new test. Existing coverage, if any, should keep passing with null, empty and real package extras. Someone should still check whether anything reflects on these names.